Two preview screen tests each keep their own private copy of the same steps: follow the opened screen, wait for its teams, rotate it, wait again, and keep a weak reference. The copies should be merged into one shared test helper so the tests stay short and cannot drift apart.

Today PreviewScreenTest has a private turnedPreview(main) that calls follow<NewPreviewActivity>(main). It waits for "Polar Bears" with findText on the decor view, then calls turned(preview) and waits for "Polar Bears" again on the new screen. Last, it wraps the old preview in a WeakReference so freed can check it. LegacyPreviewTest has the same body for PreviewActivity with a TeamActivity opener. Only the activity type and the opener differ.

I'll add a generic turnedAway<A>(opener: Activity, text: String) next to freed in the shared test utilities. Putting the text in as a parameter keeps the helper from being bound to one fixture. Taking a plain Activity as opener covers both MainActivity and TeamActivity. The call site in this test then becomes turnedAway<NewPreviewActivity>(main, "Polar Bears"), and the turned import goes unused, so I drop it. The test should still assert that the screen the turn destroyed is freed. It also has to wait for the text both before and after the turn, so that the rotation happens on a fully loaded screen.